The teacher moments screen drives its pull-to-refresh and load-more behaviour through calls and callbacks with single-letter or unclear names (`a`, `aT`, `Bp`, `Bo`, a listener type `e`, a parameter type `l`). It is nearly impossible to tell which call enables paging, which one ends a refresh, or which callback is "refresh" and which is "load more".

The screen should use SmartRefreshLayout's public, readably named API, the same way the other list screens do. Behaviour must not change:
- the header and footer stay the same,
- a refresh restarts paging and a load-more fetches the next page,
- load-more is enabled only when more data exists,
- both spinners stop after every response, including failures.

Today `TeacherMomentActivity` implements `com.scwang.smartrefresh.layout.e.e` and overrides two methods, `a(l)` and `b(l)`. Their meaning comes only from the comments and bodies. `a` is commented 滑动加载 and does `pageIndex += 1` before `loadData()`. `b` is commented 下拉刷新 and resets `pageIndex = 1` and `lastMomentId = -1`.

Setup calls `refreshLayout.a(...)` three times with different argument types: a `ClassicsHeader`, a `com.scwang.smartrefresh.layout.b.b_2` built from the activity, and `this`. After data arrives, `aT(result.isHasMore())` toggles paging, and `Bp()` and `Bo()` close out the request. The failure and empty paths call `aT(false)`.

Nobody reading this can safely change it, and the neighbouring activities are moving to the same library's named API. This screen should read the same way.

The mapping is mostly forced by the bodies:
- The incrementing callback is `onLoadMore`, and the resetting one is `onRefresh`, both taking a `RefreshLayout`.
- `aT` takes the has-more flag, so it is `setEnableLoadMore`.
- The footer object is the classic footer, so that call becomes `setRefreshFooter(new ClassicsFooter(this))`. The header call becomes `setRefreshHeader`, and registering `this` becomes `setOnRefreshLoadMoreListener`.
- For `Bp` and `Bo`, I'm using `finishLoadMore` and `finishRefresh` respectively. They are consistent with how the sibling screens are being converted. I keep the existing call order in both the failure and the success path rather than reshuffling, so that nothing observable shifts.

I could register separate refresh and load-more listeners instead. The activity already handles both events in one class, though, and the combined `OnRefreshLoadMoreListener` is the direct counterpart of the current single interface. Splitting it would add wiring without gaining anything.

I also avoid wrapping the library in a helper. That would hide the names again and diverge from the other screens.

The `@Override` annotations matter here. Once the class implements the new interface, the method names must be exactly `onLoadMore` and `onRefresh`, or the build breaks. I also need to check that no other code in the project calls `a(...)` or `b(...)` on this activity directly. That is probably not the case, but it still needs a look.

The imports change accordingly: the `a.l` import goes, and `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` come in. `HeaderFooterAdapter` is already imported here. `TeacherDetailActivity`, `DynamicMessageActivity` and `FollowActivity` get the same treatment so the whole feature uses one vocabulary.

Edge cases to keep intact:
- On failure, load-more must end up disabled and both the load-more and refresh indicators must finish. Otherwise a spinner could stay stuck.
- On an empty result the empty view shows and load-more is disabled.
- On a non-empty result, `setEnableLoadMore` follows `isHasMore()`.
- The `lastMomentId` cursor handling stays untouched.

A test should pin these down:
- `onRefresh` sets `pageIndex` to 1 and `lastMomentId` to -1 before loading.
- `onLoadMore` advances `pageIndex` by one before loading.
- After a successful page, load-more is enabled exactly when the result reports more data.
- After a failure, load-more is disabled and both refresh and load-more are finished.